The people tests in PeopleJobsTest are flaky. After opening the account screen, submitting the add-manager email, or opening a manager's details, they use a bare settle() or wait only for the right activity, then assert or tap at once. The screens fill in asynchronously: the people list learns who is logged in, the success dialog appears, and the details load from the database. So the tests sometimes see half-built screens, or tap a row that has no click handler yet. Each step should wait until the thing it checks is actually on screen, so the tests pass reliably.

In ownerInvitesAManagerThenRevokesTheInvitation, the test taps menuActionAccount and calls a plain settle(), then asserts that "Owner" and the add-manager button label are on screen. After tapping addManagerEmailNextButton it settles plainly and taps positive_button without confirming the success dialog is up. Back on HomeActivity it waits only for the activity, then settles again with no condition. The manager test has the same issues. It asserts the add-manager button is gone right after a plain settle. It also waits only for `it is ManagerDetailsActivity` before checking the leave-system label. That activity shows its default buttons until the manager comes out of the database, so the label check can run too early.

The fix is to give each settle an until condition that names what the next line depends on. Examples are "Owner" appearing in screenTexts, the successDialog title, and the email "kim@example.com" on the details screen. I prefer this to longer quiet periods or extra settles because it waits for the fact itself, not for a guess about timing.

Rows need more care. A row in userRecyclerView can show its text before its click listener is attached, because the listener probably depends on knowing the logged-in user. So I'll split the existing tapRowWith helper. A new rowWith returns the row, or null when the list or the text isn't there yet. That lets a settle condition check hasOnClickListeners() without throwing, and tapRowWith keeps its current error when no row matches. The manager's wait combines two checks: Kim's row is clickable, and the add-manager label has left screenTexts. Either can lag the other, so I wait for both. Back on Home, the owner waits for the "Max Helper" row to be clickable, not for an unconditioned second settle.

Some chains return the helper, but start.settle(until = ...) lambdas refer to start itself, so I bind start first and settle on a separate line. The existing assertions stay as they are. They now run only once the state they describe exists, so a failure still means the app is wrong, not that the test was early.